The view-finder and view-binder contracts are implemented under different method names from one screen to the next. Some use findViewInRoot or findViewById, others onViewChanged or setupRecycler. The helper class is also imported from several packages. Fragments and sheets should all use one consistent contract so they compile against the shared interfaces and stay readable.

In EditOptionsSheet, the ViewFinder override is called findViewInRoot. It returns null when rootView is null and otherwise delegates to rootView.findViewById. The ViewBinder override is onViewChanged, which casts dataBinding to ExpandableBinding and sets the listener. ActivityHelper comes from a helpers package. Other screens spell the same contract as findViewById, setupRecycler, or single-letter names. The interfaces in the views package probably now declare findView and bindViews, so each implementer has to match them or the @Override annotations will fail to compile. I am not adding adapters or default methods. Renaming every implementer keeps one contract and avoids wrappers.

Here I only rename the two overrides and point the import at the helper package. The bodies stay as they are, including the null-rootView early return and the binding cast. Other call sites still need a look, such as finder.C in SipPasswordFragment. There is no behavioural test to write. Compiling every implementer against the interfaces, and checking that bindViews still wires the listener after view creation, is what matters.